Importing a content export package on a server whose default charset is not UTF-8 corrupts non-ASCII text, such as accented labels. The import should read the package XML as UTF-8, the encoding the export declares, so that the result does not depend on the server's locale.

In the import loop of InstallCommand, the bytes of each zip entry that is not skipped come from getBinaryDataFromZipFile. They are then turned into a String with new String(importData) and handed to pushDbImportToServer. That constructor uses the platform default charset. On a JVM running with windows-1252 or a similar default, multi-byte UTF-8 sequences get decoded wrongly, and the server stores mojibake. The export writes UTF-8 and the XML declares it, so the fix is to decode explicitly with StandardCharsets.UTF_8. Sniffing the encoding from the XML prolog or setting file.encoding globally is more machinery than this needs, since we produce the file ourselves.

The export side is also changing. It now writes all selections as a single XML document instead of concatenated documents. A multi-bucket package is therefore one well-formed document, and decoding it as one UTF-8 string fits that. A test should push an entity whose label has non-ASCII characters, export it, import it under a non-UTF-8 default charset, and check that the label survives unchanged.